When the app is already running and the widget's New task action (the tik://new link) arrives again, the editor should open on top of Home. Today it does not. Home should come forward first and then show the editor, just as on a cold start.

In MainActivityTask, kind 2 collects activity.app.store.showNewTask. When the value turns true, it opens Route.Editor with all nulls and then clears the request. The comment I'm adding says the request's "today counter" starts a pass that brings Home forward. My reading is that the same new-intent handling probably sets showNewTask and also bumps a counter that another coroutine uses to navigate back to Home. Those two collectors run in the same dispatch, so if this one runs first, the editor opens and is then covered or replaced when Home is brought forward.

I'll call yield() just before navigator!!.open. That suspends this collector for one turn, so the Home pass can finish first, and the editor then opens on top of Home. A fixed delay would also work, but it is fragile; yield ties the order to the dispatch. I should check that the Home pass really completes within a single yield and does not suspend again. The test should send tik://new through onNewIntent while Today is showing, idle the main looper, and assert that the first text on screen is "New task".